The breadcrumbs code still casts values taken from the parameters map to PageParameter, even though the map is already typed as Map<String, PageParameter>. These casts add clutter and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In BreadCrumbsNode, getParameters() returns a Map<String, PageParameter>. Two places still cast get(name) to PageParameter anyway. One builds the list of parameters where isUsedInNodeComparison() is true. The other calls saveParameter() on each non-null parameter. With generics the compiler already knows the value type, so the cast does nothing. The comparison in BreadCrumbsModel, which reads node2.getParameters().get(param1.getName()), has the same leftover cast and gets the same cleanup. Other spots elsewhere probably need it too, and I'll search the project for them.

I'm only dropping the casts. I'm not rewriting the loops over keySet() to use entrySet() or values(), because that would mix a style change into a behaviour-neutral one. The null checks and the order of iteration stay exactly as they are. Nothing should change at runtime, since a checked cast on a correctly typed value never fails. The existing tests for node comparison and parameter saving should pass unchanged, and a clean compile is the main check.